In the search results click handler, the music branch (case 5) names its DetailMusicFragment instance mediaDetailFragment. The name suggests a generic media detail screen and misleads readers. It should be renamed to say it opens the music detail page, with behaviour unchanged.

The case 5 branch of the search result click handling builds a DetailMusicFragment and passes it the clicked item's id as a string under "id" in bundle4. It then hands the fragment to mainActivity.changeFragment. The logic is fine. The problem is the local name mediaDetailFragment, which hides the fact that this branch opens the music detail screen. Its neighbours are named after what they open, for example imgNewsFrament in the branch above. I'm renaming it to musicFragment so the name matches its type and role. This goes with similar clean-ups elsewhere, such as views1 becoming indicators and maid becoming mAid.

The variable is local to this case, so only its declaration, the setArguments call and the changeFragment call need updating. Nothing outside the case refers to it. The bundle key, the id conversion and the fragment type stay exactly as they are. No new test is needed beyond checking that it compiles and that tapping a case 5 result still opens the music detail for that id.